The Robolectric journey tests still carry job numbers like "J24" in their class Javadoc and "j24_" prefixes in their method names. Those numbers refer to a job list that isn't part of the code, so they mean nothing to a reader. The tests should be named and described by what they check, with the numbering removed everywhere.

BotJobsTest documents itself as "J24 bot page" and its single test is j24_botPageWithParametersReloadAndOfflineRetry. The test loads assets/bot/index.html with its parameters, reloads it, and checks the offline warning and retry. Nothing in the code explains what J24 is, and the other suites follow the same pattern (J17–J19, J23, J25, J1–J6), so I'm stripping all of it together. For this file that means dropping "J24" from the comment so it starts with "Bot page:", and renaming the method to botPageWithParametersReloadAndOfflineRetry. The descriptive part of both stays the same.

The method body is left alone. The private helpers in FrameJobsTest that were called j2 and j3 get names that say what they assert instead of a bare number. Test runners find tests through @Test, not by name prefix, so the renames don't change which tests run. Anything that filters tests by method name, such as build scripts or CI selectors, still needs checking for j-prefixed patterns. No new test is needed; the existing ones should run and pass exactly as before.